The VIP fragment's binding class relies on helpers with unclear names: it implements `f1.a_2` and finds every child view through `y2.a_2.O`, casting each result by hand. Sibling binding classes use different, equally unclear helpers for the same job. That makes the binding hard to read and inconsistent across the project, and it is unclear what the contract actually is. The binding should implement the standard AndroidX view-binding interface and use its standard child lookup. Its fields, lookup order, null checks and missing-id reporting should behave exactly as they do now.

FragmentVipBinding currently declares that it implements `f1.a_2`, and its `bind` method resolves each child with `y2.a_2.O(rootView, id)`. Every result except the one for `R.id.view` gets an explicit cast to the field's widget type. The lookups run top to bottom inside the `missingId` labelled block. Each one that returns null breaks out early, so only the first missing id in that order is reported. Required ids include the Group, the three Guidelines and the Banner.

The issue is the dependency surface rather than the behaviour. Neither `f1.a_2` nor `y2.a_2.O` says what it is. Other binding classes reach for `f1.ViewBinding` and `y2.CoroutineLauncher.findChildViewById` to do the same thing, so the project has several spellings of one concept. A method called `findChildViewById` living on something named CoroutineLauncher is a sign these helpers should not be the home for this. I want every binding on one well-known contract: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup.

I could keep the local helpers and just rename them. That would still leave a private copy of something the AndroidX library already provides, and the project would have to keep it in sync. The AndroidX lookup is generic, so the target type is inferred from the assignment and the hand-written casts can go. For `R.id.view`, whose field is plain `View`, nothing changes in practice. The comment about it having no cast still reads as true, though it no longer sets that line apart.

Edge cases to consider:
- **Wrong widget type.** If a layout puts the wrong widget type under an id, the generic call still fails with a ClassCastException at the assignment, as the explicit cast does now. Nothing is silently widened.
- **Order and reporting.** The order of lookups and the break-on-first-null logic stay exactly as they are. That keeps the missing-id report identical.
In the bill-detail binding, the line1 and title ids come from the banner library's R class. Those resolve the same way under the new lookup.
- **getRoot.** The class must still satisfy `getRoot`, which the AndroidX interface requires. The existing method probably already matches, but I will check its signature and annotations.

This can't be done in one file. The same switch has to happen in the sibling bindings: ActivityBillDetailBinding, FragmentVideoDetailBinding, ItemChatLogFaqBinding and probably others. Otherwise the codebase stays mixed. I need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. Callers that currently type variables or parameters as `f1.a_2` or `f1.ViewBinding`, such as base fragments or adapters, probably need a look so they accept the AndroidX interface. Once nothing references the old helpers, I can consider removing them, but only after checking they have no other users.

A test should inflate the VIP layout and bind it, then assert that every public field is non-null and of the expected type. It should also bind against a view tree that lacks ids, and assert that the thrown message names the first missing id in the lookup order. Listing banner before btn_exchange, for example, should report banner. That guards the ordering contract the comments describe. Finally, a compile-level check should confirm the binding is assignable to `androidx.viewbinding.ViewBinding`.